The sleep behaviour class `FleeTask` is hard to read. Its local variables and its one field are named as if it handled fleeing from danger: `dangerPosition`, `enemySeenTime`, `enemies`, `isDangerTooClose`, `nextFleeTick`. What it actually does is check the home bed, respect the last-woken cooldown, close doors, and put the entity to sleep. Please rename these identifiers so they describe what they hold. Behaviour must not change. Anyone reading or changing the sleep logic should be able to trust the names, without checking each memory type to learn what a variable really is.

The class is called `FleeTask`, but its body is purely about sleeping. `checkExtraStartConditions` reads the HOME memory and rejects a home in another dimension. It then looks at LAST_WOKEN and blocks starting when the gap from now is greater than 0 and less than COOLDOWN_TICKS. Last, it requires the entity to be within 2.0 of a bed's centre and the bed to be unoccupied. `canContinue` holds only while REST is active, the entity is more than 0.4 above the bed's base, and it is within 1.14 of the bed's centre. `start` closes remembered doors and calls `startSleeping`, and `stop` wakes the entity and sets the field to 40 ticks past the current game tick.

The names contradict all of this. The brain is held in a variable called `variant`. The home position is `dangerPosition`, the LAST_WOKEN optional is `enemySeenTime`, and the near-bed flag is `isDangerTooClose`. The HOME optional in `canContinue` is `target` and its block position is `danger`. In `start`, the DOORS_TO_CLOSE set is `enemies` and the nearest-entities optional is another `target`. The field `nextFleeTick` is already documented as the tick after which start may put the entity to sleep again, so its name and its Javadoc disagree.

I'll rename each identifier to match the memory it comes from: `brain`, `homePos`, `lastWoken`, `nearBed`, `home`, `bedPos`, `doors`, `nearbyEntities`, and `nextSleepTick` for the field. `brain` is also the name `start` already uses for the same thing, so the methods become consistent. I could also rename the class itself, since "Flee" is the biggest mismatch. But a class rename touches every place that registers or builds this behaviour, and those places still need a look before I commit to that. For this pass I'll limit myself to private fields and locals. That change cannot affect any other file and keeps the public surface the same.

Because this is a rename only, the conditions must survive exactly. That means the strict `time > 0L && time < COOLDOWN_TICKS` window, the 2.0, 1.14 and 0.4 thresholds, `gameTime > this.nextSleepTick`, and the `+ 40L` in `stop`. The raw `Optional` type on the nearest-entities value is left as it is. Tightening its generic type might change how the `SharePathBehavior.shareWithNearby` call resolves, and that belongs in a separate change. The comment in `start` that uses tick 500 and 540 as an example names the field, so it has to be updated along with the field. The other comments already describe sleep and need no edit.

The field is private, so the rename cannot break anything outside the class. I'll still search for any reflective or serialized access to `nextFleeTick`, which is unlikely for a behaviour's runtime state. I'll also make sure no remaining uses of the old local names are left over in the method bodies.

Existing tests, if any cover this behaviour, should pass unchanged. What they ought to pin down is the cooldown edges. A LAST_WOKEN gap of 0 or a future timestamp must not block starting, and a gap inside the window must. They should also check that after `stop` at tick 500, `start` does nothing through tick 540 and sleeps again at 541. Finally, they should confirm that an occupied bed, a home in another dimension, or a passenger entity all prevent starting.